Opening a downloaded e-paper edition only ever shows its first page: the viewer gets the first stored PDF and the screen closes, so editions with several page files cannot be read past page one. The archive also forgets everything when the app restarts, because it only knows about editions downloaded in the running process. A single-page edition should still open straight in the PDF viewer. An edition with several pages should list them as "Seite 1", "Seite 2" and so on, with a tap opening that page. The archive should list the stored editions again after a fresh start, with all their pages, and leave out refunded ones.

Right now `DetailActivity` is a plain `Activity`. It calls `getFirstStoredFile`, which walks `edition.getFile()`, maps each URL to a local file with `EditionUtil.getLocalFile`, and returns the first one that exists. That file goes to an `ACTION_VIEW` intent typed "application/pdf", and then the activity finishes whatever happened. Every later page is never reachable. Besides the image loader and the settings, `MyApplication.onCreate` only sets the storage root under the files folder. The archive lives in memory and is filled as downloads finish, so a new process starts with an empty archive even though the edition folders are still on disk.

For the detail screen I'll make `DetailActivity` a `ListActivity` and collect every stored page into a field, keeping the file order. If no page is stored, it shows the existing missing-edition toast and finishes. With exactly one page, it hands that page to the viewer and finishes, as it does today. With more pages, it sets an `ArrayAdapter` of titles built from a new string resource, "Seite %d", numbered by position among the stored pages, and `onListItemClick` hands the chosen page on. Because the viewer launch, with its `ActivityNotFoundException` toast, now happens in two places, I'll move it into one private helper. A tap on a list item must not finish the activity, so the reader can come back and pick another page.

For the archive I need something on disk that outlives the process and describes each edition. The code already has an `XMLProcessor` that reads `edition` elements with id, title, free flag and file children. So the cheapest persistent form is to write an edition back in that same shape. I'll give `Edition` a `toXML()` method and have the download write a metadata file into the edition's folder. That download-side change is in another file and still needs a look. At startup `MyApplication` lists the editions folder, sorts it so the order is stable, and reads every folder's metadata file through `XMLProcessor`. I prefer this to a database or preferences: no schema is needed, the record sits next to the files it describes, and removing a folder on refund removes its archive entry along with it.

Escaping needs care. Titles carry umlauts and URLs carry `&`. I'll write `&`, `<`, `>`, `"` and every char above 127 as numeric references, so the file reads back correctly whatever charset the parser assumes. Reading can fail in two ways: an IOException, where I log and return null, or a malformed file, where `startProcessing` returns null, as the existing processor tests expect. I'll have to check that `addArchivedEdition` ignores null and doesn't add an empty row. A folder without a metadata file is skipped.

The stub content now has a third page for D17, so the progress assertions become 3, both in the download test here and in `SingleStoreActivityTest`. I also need an XMLProcessor test that round-trips a title with umlauts and markup, and a URL with `&amp;`, through `toXML`.

In this test class, job13 should check that D16 with one page goes straight to the viewer and the activity is finishing. It should also check that D17 shows the edition title, three rows with "Seite 3" last, and that tapping that row sends an `ACTION_VIEW` with type "application/pdf" and the path of seite3.pdf. Job14 has to simulate a restart: download D16 and D17, refund D16, then attach a new `MyApplication` to the same base context and run `onCreate`. After that, start main again and open the archive. It should show only D17, and the edition it hands to `DetailActivity` should carry all three files.